When a user opens a draft offer, the offer sheet should appear with the catalogue's prices. Pressing its unlock button should close the sheet and hand the offer, together with the contact data, to the submit-or-sign-in step, so the user ends up at the payment. Today the action the sheet triggers for this step is commented out, so nothing happens and the draft cannot reach payment.

In ActionRunner, action 12 is still commented out, along with the OfferAsk import it needs. Its body is already written: it casts arg1 to the close callback, arg2 to the contact write JSONObject and arg3 to the OfferAsk. It runs close() first and then calls CoachScreens.submitOrSignIn with offer.write and the contact write. The sheet host now shows a draft sheet whenever AppState.draft is non-null, and its close callback clears the draft. So enabling case 12 and its import is enough. Neighbouring cases such as 13 can stay pending.

The order of the calls matters. Closing first clears the draft, so the sheet goes away before submission starts the payment flow. The casts are unsafe, so the caller has to pass exactly this argument order. I should confirm that the offer sheet's unlock button dispatches 12 with these arguments. The new OffersTest covers this: after the draft sheet opens, clicking "Débloquer pour" leads to a payment reference. The test also checks that AppState.draft is null afterwards and that the stored payment's "what" is "abonnement".